When tabs are added to the top tab bar in a second batch, tapping one of the new tabs selects the wrong index. Separately, setting the current item to a negative or too-large index still tries to scroll to a tab that doesn't exist. Both need correcting.

Each tab gets its loop counter i as its tag, and the one shared mTabClickListener reads that tag to know which tab was tapped. The loop restarts at zero on every call, so tabs appended after earlier ones repeat the tags 0, 1, 2 and so on. Tapping them reports indices that belong to the first tabs. Tagging each tab with mTabLayout.getChildCount() just before it is added gives its real position in the layout. I prefer that to keeping a separate counter field, because the layout is the actual source of truth. It still needs a look whether anything ever removes tabs, since that would shift positions.

For out-of-range indices, the scroll method probably receives a null tabView. It still cancels any pending mTabSelector, but then posts a Runnable that would dereference null. I'll return right after the cancel when tabView is null, and I'll update the setCurrentItem doc to say neither case scrolls. Tests should check that appended tabs report continuing indices, and that indices of -1 and the tab count don't crash or scroll.